The combine job-timer-clear store, like the other data stores, calls numbered database methods such as insert2 and query3 instead of the standard insert and query. This is inconsistent and confusing. All stores should use the standard method names, with no change in behaviour.

In CombineJobTimerClearStore, the record insert calls database.insert2 on the "job_timer_clear_combine" table. The per-machine lookup calls database.query3, filtered on "machine_id = ? ". Similar numbered forms appear in JobTimerClearStore, MachineDao, WorkReportStore and AlertStore2. The numeric suffixes are unclear and tell a reader nothing about what each call does. I'll switch to the plain insert and query names and leave the arguments exactly as they are: the table name, the null column hack, the content values, the columns, the where clause and the bound machine id. I'm renaming in place rather than adding a wrapper layer, which keeps the calls readable and matches what the sibling stores are moving to.

The edge cases to check are unchanged. moveToFirst returns false for zero rows, which leaves records null. A SQLiteException is still caught and logged. Before relying on the rename, I still need to confirm what DatabaseManager.getInstance returns and that plain insert and query on it take these argument lists and behave like the numbered ones did. Every caller of the numbered methods across the project also has to move together. A test should insert an entry for a machine, read it back by machine id, and check that an unknown id yields null.